The feature on/off check and the settings access live in a separate ModConfig class. Every mixin imports it just to ask whether the mod's rules are active. That check should come from the main mod class instead, so callers depend on one central entry point rather than a scattered config helper.

In ServerReconfigScreenMixin, both initMixin and tickMixin cancel the vanilla method when ModConfig.isEnabled(null) returns true. Passing null means no GameRules are available on the client screen. The same isEnabled call, with null or with a level's or server's GameRules, runs through the container, crafting, inventory, warden and packet-listener mixins. Settings such as matchAnySlot are read through ModConfig.get(). I want all of this behind ExotelMod, so the check becomes ExotelMod.isRuleActive and the instance comes from ExotelMod.getInstance().

I'm doing a straight rename at every call site, not wrapping or delegating from ModConfig. A thin forwarding layer would keep two names alive for the same thing. The null-GameRules semantics have to carry over exactly. A test should confirm that the reconfig screen still skips vanilla init and tick only when the rule is active. Other files probably still need the same substitution, and I need a project-wide search for any leftover ModConfig references.